Two tests for the screen light activity depend on timing and can fail or pass for the wrong reason. In the shake test, the movement between two accelerometer readings is only modest, so a slow machine that sleeps longer than asked may compute a speed below the high-sensitivity threshold and see no colour change. In the mic test, the fake microphone answers instantly, and the test just waits a fixed moment after pausing. The old mic thread may still be running, or may post colour changes after the restart. Both tests should give the same result on any machine.

The shake check feeds a reading of zeros, sleeps 120 ms, then feeds { 20, 20, 0 } and expects the background to change, because high sensitivity reacts above a speed of 1200. Since speed comes from the change divided by the time between readings, the result depends on how long `Thread.sleep` really takes. A busy machine can stretch the gap enough to push a change that size under the threshold. I want margins on both sides. A change of 400 should stay above 1200 for any wait under 3 s, so I use { 200, 200, 0 }. The follow-up reading { 200, 200, 1 } differs by only 1 after at least 120 ms and must stay below it. I'll write those two bounds into the comment so the numbers explain themselves.

The mic test's fake `readInByteArray` fills the buffer and returns at once. The recording thread therefore loops as fast as it can, flooding the main looper with colour posts. After `controller.pause().stop()` a fixed `Thread.sleep(200)` hopes the thread has noticed and ended. If it hasn't, or if its queued posts run after `restart().start().resume()`, then `restarted` is read before those stale changes land. `waitForColourChange` could then succeed because of the old thread, not the new one. I'll make the fake read block for as long as a real 8000 Hz, 16-bit mono buffer takes to record (`size * 1000 / 16000` ms), returning 0 if interrupted. I'll also record the reading thread in a one-element array. After pausing, I join that thread with a generous 10 s bound, then idle the main looper so every leftover post is applied before the restart.

Only this test file needs to change. It still needs a look whether the mic thread stops on its own after pause, as the join assumes, rather than waiting to be interrupted. The tests should pin down that a clear shake changes colour, a tiny one doesn't, and only the restarted thread causes the later change.